Tabs on the main screen can receive server answers (banners, albums, today's course, the WeChat QR code, the bought-album list) after they have left the screen or before they are attached. That currently crashes the app. Late answers should be ignored quietly, while the study-history "shown" event is still recorded.

Several tab fragments reach for their host when a network answer or a visibility change arrives. StudyHistoryFragment.setUserVisibleHint sends "study_recored_show" through requireActivity(), and MyFragment posts the QR code result with requireActivity().runOnUiThread. Both throw once the fragment has no activity. HomeFragment's showBanners, showAlbums and showCourse, MyFragment's toggleQrContainer and showQrCodeImage, and HaveAlbumFragment.refreshHaveAlbumList probably have the same dependence on views or context and still need a look. I could cancel every request when a fragment detaches, but the callbacks are spread across presenters and utilities. Making each entry point tolerate a missing host is smaller and covers answers that arrive before attach too. The analytics event does not need the activity at all, so it can go through App.appContext. UI work goes through activity?. or is skipped when views are null.

The test creates each fragment bare, with no host, and calls these entry points directly. For showQrCodeImage I write a real PNG to App.sWxQrcodeImgPath so that the image path is actually exercised. The test asserts that nothing throws and that exactly one study_recored_show event is logged.